The four slot fields in this multi-variant composable lambda class have names like app, owner, selectedTemplate and noteTemplates. Those names describe only one variant's contents, and most branches put something else in them. In the default branch, for example, "app" holds an item provider. Local variables have the same problem, with names like busyState, str2 and inserting2. Anyone reading a case has to cross-check constructor slot orders to understand it. The fields and locals should be named so that each branch reads truthfully. Behaviour must not change at all.

This class implements Function2 and switches on variant. Every variant reads the same four Object fields and casts them to different types. Case 0 treats them as four MutableStates feeding a MultiStepAction. Case 1 treats them as templates state, selected id, a menu-expanded flag and a SunnyApp. Case 2 reads the scope from selectedTemplate and the app from noteTemplates. Case 3 casts them to two Strings and two Function0s. Case 4 reads the scope from owner. The default branch casts them to an item provider, a Modifier, a prefetch state and a measure policy. The field names therefore fit at most one branch and actively mislead in the others.

Giving the fields a semantic name isn't possible, because no single meaning holds across variants. I rename them by position: first, second, third and fourth, matching the order of the general constructor's parameters. The general constructor and the all-MutableState one have their parameters renamed the same way. The typed constructor for variant 4 keeps its parameter names, and variant 2's keeps all but ownerState, which becomes signingDialogState; both assign to the positional fields. Their Javadoc is rewritten to say which positional slot holds the scope, the app, the recording id and the states. Splitting the class per variant would read better still, but it would change the class shape that callers construct with an int variant. This is a pure rename, so I stay within it.

Inside each branch, the locals get names that match what that branch actually does. In case 0 the button is disabled while the fourth slot is true, and MultiStepAction's mode 2 clears the other three when the flag is false. That reads as a delete-account confirmation, so I use deletingState, accountActionState, confirmTextState and deleteErrorState. MultiStepAction's constructor and case 2 need the same names so the two files agree. In case 2 of this class, the second MutableState becomes signingDialogState alongside signingState. It is passed to DispatchLambda, and that name is my best reading of its role, so it is probably worth a second look at DispatchLambda.

Several locals in case 1 and case 2 carry numeric suffixes that serve no purpose: str2, inserting2, setMeasurePolicy2, setLocals2 and setModifier2. None of them collides with another name in its block. I rename them to templateName, inserting, setMeasurePolicy, setLocals and setModifier, which matches how PatientDetailsForm names the same node-setup steps.

Other details stay exactly as they are. The assignment order in each constructor is unchanged. The cast types, the changed-flag constants (805306374, 506, 3457, 24582) and the "SOAP note" fallback are untouched. So is the odd weight check `!(1.0F > 0.0)`. Because the fields are public, every external reader of app, owner, selectedTemplate or noteTemplates has to be updated too. I'll search the project for them, since some of them likely sit in the other changed files. Constructor call sites that pass arguments positionally are not affected.

For testing, I'd construct each variant and check that invoke passes the expected objects to the expected callee. In case 0 the MultiStepAction should receive the fourth slot as its flag. In variant 2 the third slot should be used as the scope and the fourth as the app. In variant 4 the second slot should be the scope. Checking the typed constructors' slot placement pins down that the rename didn't swap any positions.